The multi-type adapter that drives the premium, landing-page and "more apps" screens no longer builds against the reorganised shared code. The landing-section models, the cross-app card types, the click-dispatch listener and the base adapter's bind/create hooks have all moved or been renamed. The landing views now take their section, listener and app name as properties, and each view expects a different section model than the adapter currently casts to. The installed-app check now needs a Context. The adapter should compile again and bind every landing section and app card to the view that expects it, with no change in behaviour.

Today the adapter picks the item view type for mode 5 by casting each item to `LandingSection` and reading `type`. It implements `bindHolder` and `createHolder` from `ItemAdapter`. For the landing rows it calls `setSection`, `setListener` and `setLandingPageAppName` on the custom views. It casts items to `HeaderSection`, `ExploreSection`, `RatingLandingPageSection`, `LandingPageStatsItem`, `LandingPageFaqSection` and `LandingPageReviewSection` across section types 1 to 6. The more-app branches read `item.type`, call `isInstalled()` with no arguments and build the banner file name from `appType.key`.

None of that lines up with the shared code any more. `LandingSection` exposes `viewType`. The base adapter's hooks are `onBindItem` and `onCreateItem`. The landing models now sit under `app.ads.model2`, and the views take `section`, `listener` and `landingPageAppName` as settable properties. The card model now carries a `CardDetail` from `crossapp` in a field named `detail`. That type offers `slug` instead of `key`, and its `isInstalled` takes a Context, as the other binding task already passes one. The listener that forwards clicks with a request code is now `DispatchListener`. The most important part is the section mapping, because a wrong cast here fails only at runtime. The banner view takes `AdCarouselItem`, explore takes `HeaderSection`, rating takes `LandingPageStatsItem`, the marketplace view takes `LandingPageSection`, superior benefits takes `LandingPageReviewSection`, and top reason takes `LandingPageFaqSection`. I still need to confirm each of these against the view classes, not just trust the names.

I'll import the new card and click types under aliases (`CardDetail as AppCardType`, `CardModel as MoreAppItem`, and the `app.plans` click listener as `ClickTimestampHolder`). The old names then stay valid in the body. Renaming every use inside this long `when` would add noise and risk edits to branches that shouldn't change. The aliases make the type mismatch show up only at the imports and the few field reads that really differ. The downside is that readers see old names for new types, but the comments in the body still describe the same behaviour.

Passing a Context to `isInstalled` needs care. In the new-layout branch, `host` is already cast to `MoreAppNewActivity` as `context`, so I can reuse it. In the older more-app branch, no context is in hand, so I'll cast `host` to `MoreAppActivity`. That is probably the host in that mode, but I still need to check, because a different host would throw a ClassCastException at bind time. `group.context` or the binding root's context might be safer, and I should weigh that. The text colour is picked from `appType.ordinal`, and `AppCardType.JOURNAL` is compared by identity. Both only work if `CardDetail` keeps the entry order and names the old enum had, so I should check that too. The renamed `LandingPageAppName` entries matter here only for the value I pass through.

Other code probably needs to change along with this. The landing views themselves need to expose the properties. `ItemAdapter` needs the renamed abstract hooks. Anything else that subclasses `ItemAdapter` or calls `setSection` will break the same way and needs a look.

A test should check that in mode 5, `getItemViewType` returns each section's `viewType`, and that each section type from 1 to 6 binds without a cast failure to the view that expects that model. For the more-app rows it should check that "see detail" is hidden for an installed app and shown otherwise, given a real Context. It should also check that the banner path is built from the card's `slug`.